Function calls in a select list that have no alias no longer receive a generated "ColumnN" name, because select items are now built from the shared condition nodes. Unnamed calls and other computed expressions should be named again, so every result column can be referred to.

Today `ColumnNamer` names an unaliased call only when the item is a `CallItem`, and rebuilds it from a `CallExpression`. `QueryDefinition` now builds each select item other than `*` and a subquery from `Condition.of`. That returns a `FunctionCall`, which is itself a `ColumnItem`, for a function; a `ColumnSpec` is wrapped in a `ColumnSpecItem`, and any other expression in `ValueItem(null, Condition)`. A call therefore never reaches the `CallItem` branch and passes through without a name. `ValueItem` also now takes a `Condition`, not a `ValueExpression`.

I'll test for `FunctionCall` and rebuild it with the constructor that copies a call under a new alias. That constructor keeps the parsed node, so the call still prints as written. Building a fresh call from its name and arguments could change the output. For a call, `getExpression()` returns the item itself, so the cast to `FunctionCall` holds. For `ValueItem`, the stored expression is always a `Condition`, so that cast holds too. Aliased items must stay untouched, and the counter should advance only when a name is generated.

Tests should check:
- an unaliased call and an unaliased expression get consecutive names;
- an aliased call keeps its alias;
- the printed SQL keeps the original call text.

Other references to `CallItem`, `CallExpression` and `ValueExpression` still need a look, since they may be left unused.